The WeChat and WeChat Moments share setup in HomeFragment passes a bare 4 as the share type. A reader cannot tell what kind of share that requests. The share code should state its intent with the SDK's named share-type constant, and behaviour should stay the same.

In the share-content callback, HomeFragment checks the platform name. For "Wechat" and for "WechatMoments" it calls paramsToShare.setShareType(4), then sets the text, title, image URL and so on. The 4 carries no meaning on its own. The same literal also shows up in the share callback in MyApplication, so the number is copied around with nothing tying it to the SDK. I want to use Platform.SHARE_WEBPAGE in both branches. The rest of each branch stays as it is, since those calls already say a webpage link with a title, text and thumbnail is being shared. That constant fits because it comes from the SDK's own Platform class, which is already in use here. A local constant would only hide the number under a second name.

The one risk is that SHARE_WEBPAGE might not equal 4 in the SDK version this project uses. I'll confirm that before switching. A test should check that a WeChat share still arrives as a link card.